The suspend-lambda base class in package ya is built on opaque single-letter types for its continuation, its function interface and its lambda rendering. It should use Kotlin's standard coroutine and function types so that it fits the rest of the coroutine code and can be read and checked.

Today g_2 extends c_2, implements f_2<Object> and takes a wa.d_2 completion. Its arity field d is fixed at 2 for every subclass. In toString it checks the inherited field a for null. If a is null, it calls r_2.a.getClass(), which is probably just a null check on a singleton, renders the lambda with s_2.a(this) and passes the result through fb.g_2.e labelled "renderLambdaToString(this)". Otherwise it falls back to the parent's text. c_2 is moving onto BaseContinuationImpl with Continuation and CoroutineContext, so the field a goes away. The null test therefore has to go through getCompletion().

I am switching the interface to FunctionBase<Object>, the constructor parameter to Continuation and the rendering to Reflection.renderLambdaToString. I am not wrapping the old helpers. The fixed arity of 2, the fb.g_2.e check and the fallback to the parent stay as they are. Subclass constructors and callers probably need a look to make sure they pass a Continuation. Tests should cover two cases: a null completion gives the rendered lambda string, and a non-null completion gives the parent's string. They should also check that the arity is still 2.